The constants used to hand the section, topic and user ids (and the notification type) to the detail screens are named as if they were intent extras. In fact they are preference keys. The names should say what the constants really are, so nobody tries to read them from the intent.

Today, in onTopicClick, I write topic.sectionId, topic.topicId and topic.user.userId into PrefUtil under AppConfig.invitationSectionExtra, invitationTopicExtra and invitationUserExtra. The only real extra is "intent_type". The same pattern repeats in CircleFragment, OtherUserCenterActivity, AppointFragment, ReplyFragment, MineCollectActivity and RecentNewsActivity. The reading side, such as NotificationReplyDetailActivity, also uses *Extra names like notificationTopicIdExtra and notificationSelectionIdExtra. "Selection" is unclear there, since the value is passed where a reply id seems to be expected. The "Extra" suffix is misleading, and an obvious mistake would be calling getStringExtra with these keys and getting null.

I could move the ids into real intent extras. That would change how every writer and InvitationDetailActivity behave, so I keep the preference handoff and only rename the constants to say they are preference keys. The key string values in AppConfig should probably stay the same, so values already stored still resolve. Every writer, reader and the EveryScreenOpensTest setup must switch together, or a writer and reader silently disagree on the key. A test should check that the detail screen opens from keys the callers wrote.